The comments in InfoFragment say the bindings are released in "i0". That name is unclear, and a reader cannot tell when unbinding happens. The comments should name the fragment lifecycle callback that releases the Unbinder, matching the sibling fragments, so readers know when the bound fields go null.

Right now the header comment of InfoFragment and the Javadoc on the unbinder field both say the stored Unbinder is released in "i0". I don't know where that name comes from. What the comments are describing is the point in the fragment's view lifecycle where the ButterKnife bindings are torn down, which is onDestroyView. The companion fragments MyFragment and MyNewFragment have the same wording, so I'm correcting all three together to keep them consistent.

I'm only changing comment text. Field declarations and behaviour stay the same, so no test can observe this. I still need to check the actual override in InfoFragment. If it calls unbinder.unbind() but isn't named onDestroyView, the comment would now be wrong. The warning that a second unbind throws IllegalStateException stays as it is, because it is still accurate.